Byte sizes are formatted through several scattered helpers that have different package paths and method names: a SizeFormatter nested in DurationFormatter, another reached through ExpiringValue, and standalone ones using formatValue or sizeValue/sizeUnit. The cache-clean popup and the cleanup adapters should all use the single shared size formatter in the framework core package. That keeps size text consistent and lets the old duplicate helpers be retired.

CacheCleanPopup imports app.util.format.SizeFormatter. It builds its message and detail strings by joining formatValue(totalBytes) with formatUnit(totalBytes). The other cleanup screens reach the same kind of helper by different routes, such as DurationFormatter.SizeFormatter, ExpiringValue.DurationFormatter.SizeFormatter, or sizeValue/sizeUnit. The cause is plain duplication. I'm pointing every caller at app.framework.base.core.util.format.SizeFormatter, which exposes formatNumber and formatUnit. In this popup that means swapping the import and renaming formatValue to formatNumber in both buildMessage and buildDetail. The concatenation order stays number then unit, so the output shape should not change. I'm not adding a fresh wrapper, because the shared object already splits number and unit the way every caller needs. I still need to check that formatNumber rounds and picks units the same way the old formatValue did, so the displayed sizes don't shift.

The clean action's loop over items calls scanFilter.accept(item). It now has to call accept3(item), probably because ScanFilter's interface changed alongside this. I should confirm accept3 keeps the same semantics before relying on it. The totalBytes decrement and the delay stay untouched. Other adapters move in step: MenuItemAdapter, MediaItemAdapter, CleanupItemAdapter, JunkClassifyAdapter and TxCleanObserver. A test should check that known byte counts produce the expected number-and-unit text, including zero and values at unit boundaries.